When a new seller registers, the local account is saved with the address the app sent, not the address the server returned for the new seller. Also, a failed request or an unexpected status code gives the user no message. Store the server's address, and show a generic error when the request fails.

On a 201 response the callback builds a Seller from result.getResult() and discards it. It then calls localUser.Create with seller.Address, which is the address from the outgoing request object. If the backend assigns or normalizes the address, the stored local user ends up with a value that doesn't match the server's. The fix is to keep the parsed Seller and pass its Address, while still passing seller.Name as it is now. The response already holds the Address, so I read it from there rather than making another call. The test asserts the stored Address against the shop record, so it pins down this behaviour.

The other gap is error handling. The status-code branches handle 201 plus one error case that goes through ResponseInfo. Any other code, or a non-null exception e, currently leaves tvLoginError untouched. I add fallback branches for both that set StringHelper.getErrorMessage(R.string.error_code_10, ...). I should still check that tvLoginError is visible in those paths.